The Crc64 hasher works, but its local variables carry meaningless names such as i, i2, i3, j, j2, bArr and jArr. That makes the slicing-by-4 table setup, the digest byte order and the four-bytes-per-step update loop hard to read or review, even with the comments already there. I want these methods to read clearly, with variable names that say what each value is: the table index, the byte, the working value, the low half of the register, the last block boundary. Behaviour and output must stay exactly the same.

The class builds four 256-entry tables for a reflected CRC-64 polynomial in a static block. Table zero comes from the byte value. Each later table advances the previous one by one more byte, by doing eight shift-and-conditional-xor steps with 0xc96c5795d7870f42L. The update method folds four input bytes per pass against the low 32 bits of the register, then handles the leftover bytes one at a time through table zero. The digest method inverts the register, writes it low byte first into 8 bytes, and resets crc to -1L. All of this is correct. The only problem is that the locals have placeholder names, so a reader has to rebuild the meaning of each one.

I will rename only, with no change to logic. In the static block the outer counters become t and b. The working long becomes value, and the masked bit becomes lowBit, with bit as the inner counter. In digest the two-step copy of crc collapses into one inverted value, and the array becomes result. In update, the bound end - 3 gets the name lastBlock. The per-pass copy of the register becomes crc, and its int truncation becomes low. Other files in this set are getting the same treatment, so the style will match.

There is one structural choice. Update currently copies the static tables into a local jArr. I could keep that alias under a better name, but referencing tables directly is clearer, and at most it costs a static field read per access. A local called crc now shadows the field name. That is fine because every field access is written this.crc, but I need to make sure no bare crc that should mean the field is left inside that loop. The tail loop still reads this.crc directly.

The edge cases are the same as before, because every comparison is untouched. The main loop runs while start < lastBlock, so it always has four bytes available. When fewer than four bytes remain, including a length under 4, only the byte-wise loop runs. In the table build, t == 0 seeds from b and otherwise reads tables[t - 1][b], so the order of the outer loop still matters. Nothing outside this file should need to change, since only locals are renamed. The public methods and the tables field keep their names.

A test should pin down the exact digest for known inputs. That means an empty input, lengths 1 through 7 to exercise both loops and the boundary at end - 3, and a longer buffer with a nonzero start offset. It should also check that two consecutive digests of the same data match, which confirms the reset to -1L. It should compare against digests computed before the rename, and against a plain bit-by-bit CRC-64 using the same polynomial.